The shared helper object that the PDF viewer calls for cache-file naming, the network check and dp-to-px conversion has single-letter method names that are reused across unrelated overloads, so calls like the one deciding whether to download a PDF can't be read without looking up the helper. Callers should read plainly, with each helper named for what it does. Behaviour, including the cache file name a given PDF URL maps to, must stay exactly as it is.

YFPDFActivity builds its cache file name by passing pdfUrl through y_2.g and then y_2.a. It gates the download on y_2.f(this) and sets the reader gap with y_2.a(10F). From the helper's own declarations, y_2.a covers dp-to-px for Float and Int, date formatting, a StringBuilder factory and int parsing, told apart only by argument types. y_2.f is the null-or-empty string test, the trimmed-text-or-fallback helper and, with a Context, the connectivity check. That overloading under one letter is the real problem: a call site never says which helper runs. I'm moving the object to app.util as AppUtils and giving each function a descriptive name, not just adding explanatory comments at call sites, because the names are the issue and every caller benefits at once. Here that means toHex(md5(pdfUrl)), isNetworkConnected(this) and dpToPx(10F), plus swapping the e.y.y_2 import.

The bodies must not change, only the names. The one edge that matters is the cache name. Nearby comments say the same URL maps to the same cache file so a later open skips the download, so the renamed hash and hex helpers must produce the same string, or existing cached files would go unused. PolicyAcknowledgementPdfActivity, the badge views, StatusFrameLayout, FailedLoadingEmptyLayout and a fully qualified call in MyConsultantPolicyActivity need the same update, and the other call sites probably do too. A test should pin the file name for a fixed URL and check that the three f overloads now map to isEmpty, trimmedOr and isNetworkConnected with unchanged results.